On the My Orders screen, a user who opens a price breakdown, closes it with OK, and then rotates the device sees the same breakdown pop up again even though nothing was tapped. After a rotation, the breakdown should appear only when the user asks for it.

Right now `showRizDialog` in both the delivered and in-progress fragments builds and shows the breakdown whenever the list it receives is non-null. After the screen turns, the new fragment is probably handed the last answer again, most likely by an observer that replays its stored value. The list arrives non-null, so the dialog opens again with nothing tapped. What the new fragment does have is `index`. It sits at -1 when no tap in that fragment asked for a breakdown. I'll use that as the guard: show only when the list is non-null and `index` is not -1. I'd rather not clear the shared stored answer, because that would touch other code that I haven't checked yet.

The same guard goes into both fragments, and the doc comments need updating too. I still need to confirm that every tap sets `index` before the request goes out. The test should open the breakdown from an in-progress row, close it, and recreate the activity. Then it should check that the latest dialog is still the old one and that the row still shows its payment type, "نقدی".